Parameter data types are compared against bare integer codes (2, 4, 6, 7, 10, 12, 14, 16, 17, 26) throughout the device link, saver, JSON and XML loading code. Readers have to remember which number means which type, and comments like "types 2 and 12 hold 16-bit values" exist only to explain them. A typo in one of these numbers would silently misroute a parameter. The code should instead refer to each data type by a readable name that is defined in one shared place, and everything should behave exactly as it does now.

In DeviceLink, building a Param from a descriptor reply branches on desc.getDataType(). Types 2, 12, 4 and 14 become a ParamInt, and types 4 and 14 switch reading from 2-byte shorts to 4-byte ints. Types 7 and 17 become a ParamString, where 17 is read as a list and 7 as a single string. Types 6 and 16 are the float branch. loadConstraint repeats the same groupings: it sets isInt32 for 4 or 14, accepts only choice constraints for the string types, and handles the float types separately. DeviceSaver, JsonDeviceLink and XMLDevice each have their own switch over the same raw numbers, with DeviceSaver and JsonDeviceLink mapping them to "INT16", "STRUCT_ARRAY" and so on.

The problem is not that any branch is wrong. The same magic numbers are spread across several files with no single place that gives their meaning, so every reader has to decode them and every edit risks a mismatch. I want each code to be a named constant on Param, since Param is the common type every branch produces and every caller already imports it. That gives INT16_PARAM, INT32_PARAM, FLOAT32_PARAM, STRING_PARAM and PARAM_MAP_PARAM, plus an _ARRAY_PARAM version of each.

I considered an enum, but the data type travels as a plain int. It comes from desc.getDataType(), is passed into the ParamInt and ParamString constructors, and is returned by getType(). An enum would force conversions at every one of those points. It also breaks the switch statements in DeviceSaver, JsonDeviceLink and XMLDevice unless every case label is rewritten as an enum label. Java case labels need compile-time constants, and static final int fields with literal values qualify, so int constants keep every switch compiling with no other change. They also leave the wire format and the ParamInt and ParamString constructor signatures untouched.

The main risk is pairing a number with the wrong name. The mapping must be exact: 2→INT16, 4→INT32, 6→FLOAT32, 7→STRING, 10→PARAM_MAP, 12→INT16_ARRAY, 14→INT32_ARRAY, 16→FLOAT32_ARRAY, 17→STRING_ARRAY, 26→PARAM_MAP_ARRAY. The strings DeviceSaver and getTypeStr already emit confirm this pairing. I also have to keep the negated tests right. In the read loop, the test "dataType != 4 && dataType != 14" chooses readShort, and the string branch tests "dataType != 7". Flipping either one would swap the int16/int32 read paths or the list/single-string handling. The explanatory comments about types 2, 12, 17 and 7 can stay for now, though they probably read better later in terms of the names.

Beyond the files already in hand, there are probably more literal comparisons elsewhere, in other Param subclasses or other serializers. Those still need a search. It is also worth checking that Param does not already have a field that collides with these names.

Since the behaviour should be identical, a test should pin the constant values to the literals above. That way a later renumbering fails loudly and does not change the protocol. Round-tripping one parameter of each type through the XML saver and JSON getTypeStr should still give the same type strings. Reading an INT32 array reply should still produce values read four bytes at a time, and an INT16 reply two bytes at a time. A reply with no value bytes should still give a null value array rather than an empty one.